When a login-related request fails in the login screen's presenter, because of a network error or an exception while handling the response, the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether anything worked. Failures in these flows should tell the user to try again later. Parsing the user-info response should also not fail outright just because the question-access fields are missing.

Several RxJava subscriptions in LoginPresenter have an error Consumer whose accept method only calls hideLoadingDialog(). Some also have a blank line after that call. The view is never told about the failure, so after a timeout or an exception in the success path the screen just goes quiet. Separately, the user-info parsing reads question_access_read and question_access_write with JSONObject.getString. That throws when a key is absent, which probably sends control to one of these silent error handlers and drops a login that otherwise looks valid.

The fix has two parts. First, I'll switch those two reads to optString. It returns an empty string when the key is absent, and the existing TextUtils.isEmpty checks already skip empty values, so Constant.currentStatus and Constant.currentTypeId keep their old values in that case. Second, each of these error consumers will call getmMvpView().onError(R.string.try_again_later) right after hiding the dialog. I'm using the existing onError path on the view and a generic string rather than surfacing throwable messages, because raw exception text means nothing to users.

I still need to confirm that the try_again_later resource exists and that LoginView has an onError taking a string resource id. I should also check whether getmMvpView() can be null after the view detaches, since these callbacks may fire late. A test should cover three cases: each request failing once, with the dialog hidden and onError called exactly once; a user-info payload without the two access keys logging in normally; and the constants staying unchanged when those keys are absent.